In the wrong-question practice screen, opening the list of wrong questions gives each question a new number based on its place in the list. That number then serves as the key when the study-mode and wrong-set flags are saved, so a change made here can land on an unrelated stored question. The screen also opens on a saved page taken from the first question, and the button bar may not match it. Saves should always reach the question actually shown, and the screen should open on the first question.

On entry the activity loads every bean with is_putting_error equal to 1, clears user_choose_answer and is_already_do, and also calls setMy_question_id(i + 1). Later the wrong-set toggle calls updateIsPuttingError with mBeanList.get(position).getMy_question_id(). Because the wrong list is a filtered subset, list index plus one is generally not the stored id, so the update probably writes to another row. I am dropping the renumbering so my_question_id stays the stored key. This matches the sibling screens (WrongPracticeActivity4, ChapterQuestionActivity4 and the chapter activity), which now keep the stored id. Keeping a separate display index next to the id would be another option, but nothing here needs it.

There is also a jump to mBeanList.get(0).getLastDoNumber() that runs before the page listener is registered. setDefaultView has already been applied to the first question just before it, so the pager may end up showing a different page. A saved position from one question means little for a filtered wrong list, so I am removing the jump and opening on page zero, which lines up with setDefaultView(bean). A test should check that toggling the wrong set on page n updates the row with that bean's original id, that the id is unchanged after entry, and that the pager starts at page zero. Other places that may expect ids 1..n still need a look, such as fragments that restore state only when the id is 1.